The SDK-backed wrapper around ZalririxSdk does not fit the contract the rest of the app depends on. Services such as the check-in tracking service inject a CicoRepository, but the wrapper implements a separate facade with different method names, looser types and a different way of reporting readiness. So only the fallback repository can be supplied where a CicoRepository is needed. The wrapper should satisfy the same CicoRepository contract as the fallback, with the same names and types, so the real SDK can be swapped in. Its init behaviour must stay as it is: construction never throws, and the state reports ready only after the full init sequence succeeds.

Today ZalririxSdkWrapper implements SdkFacade. It exposes sdkState through an explicit backing field declaration. That lets the class write a MutableStateFlow while callers see a StateFlow, and the init block sets sdkState.value = true once notReadyResolutions() returns without throwing. The remaining members delegate straight to the SDK under names like getSession, getJourneys, getJourneyById, registerBeOutListener, buildSupportRequest and awaitAuthorized. Their parameter types are loose: Map<*, *>, List<*>, CheckedStateListener and JourneyJourneyCallback. The fallback CicoRepositoryImpl implements CicoRepository under another set of names. Consumers like CicoTrackingService inject CicoRepository, so the wrapper can't be bound there.

One option is a small adapter that turns SdkFacade into CicoRepository. That would keep two parallel contracts alive and add another hop with no added behaviour. The wrapper already does nothing but delegate, so I'd rather have it implement CicoRepository directly and rename its members: session, queryJourneys, requestJourney, fetchJourneyHistory, watchJourney, getTransitDataProvider, addBeOutListener, removeBeOutListener, getRequestTemplate, hasAccess, and companionManager as a property. I also want to tighten the types to match what the fallback declares. That means Map<String, String> for remote notifications, List<NotReadyResolution>, BeOutListener and JourneyWatchListener. The SDK calls underneath stay the same. For example, fetchJourneyHistory still uses getJourneyV3ById, as requestJourney does. Its doc comment still says "getJourneyById" and should be updated to the new name.

For readiness, I'm replacing the explicit backing field with a private sdkStateFlow and a read-only sdkState getter. Whether the build enables the explicit backing field form is unclear, and the plain private-plus-getter pattern is unambiguous. The init sequence then writes sdkStateFlow.value = true, and configured() returns sdkState, which keeps the same "true only after full init" meaning. sdkState stays public but is no longer an override, since the repository contract exposes readiness through configured(). The fallback used to expose a readyFlow property that never turns true. Whatever readiness member it uses now needs a check, so that both implementations agree on the same member.

Edge cases. session() becomes nullable because the fallback returns null and authClient.session may not always be present. Callers that relied on a non-null getSession() will need a look. Narrowing handleRemoteNotification to Map<String, String> means anything passing a raw or untyped map, such as push payload handlers, has to convert first. watchJourney now takes a JourneyWatchListener and passes it to the SDK's watchForJourney. I need to confirm that type is what the SDK expects, or a subtype of it. The same goes for BeOutListener with registerBeOutServiceListener and unregisterBeOutServiceListener.

Other changes have to land together. CicoRepositoryImpl already needs to match the same member names and signatures. Every caller of the old SdkFacade names, and any DI binding for SdkFacade, has to move to CicoRepository. The binding should probably choose the wrapper when the SDK is available and the fallback otherwise. Once nothing else uses SdkFacade, it can likely go.

Tests should pin down several things. sdkState and configured() stay false when init throws, including ForegroundServiceStartNotAllowedException, and become true only after notReadyResolutions() completes. configured() returns the same flow as sdkState. Each renamed method delegates to the matching SDK call with the same arguments. hasAccess() returns authClient.awaitAuthorized(). getRequestTemplate() builds against the "v1/custom/zvv/users/me/supportRequests" resource path with empty query params and an empty map. A compile-level check that both the wrapper and the fallback can be assigned to CicoRepository guards against the contracts drifting apart again.